The push-subscription screens, message lists and subscription fragments all handle subscriptions through a type named Trip3. The name says nothing about what the object is, so it is hard to tell apart from real trips and connections. We want these UI classes and listener interfaces to speak in terms of a push subscription instead. The renaming must not change behaviour, so navigation, message loading and the details and alternatives buttons work exactly as before.

Right now PushMessagesScreen holds its subscription as a Trip3 field. Its openConnection, openSubscription, openMessages and openTrips methods take Trip3 and post runnables to the handler with it. MessageList and GlobalMessageList load what SubscriptionStore.loadSubscription returns into Trip3 locals and call getLoad, getTimeAt, getCapacity and getRequest on it. So Trip3 really stands for a stored push subscription, not a trip. The data type now goes by PushSubscription, and I'm changing every consumer to refer to it by that name: imports, fields, parameters and locals. This is a type rename only. The handler.post calls, the runnables they create and the capacity checks stay exactly as they are.

Keeping a Trip3 alias or subclass for compatibility would leave two names for one concept, so I'd rather update every caller together. The MessageList.Listener and GlobalMessageList.Callbacks interfaces change their openConnection signatures, so every implementer has to follow in the same step. That covers PushMessagesScreen and GlobalMessagesFragment, or the build breaks. The runnables and tasks that receive the object, such as ShowConnectionRunnable, OpenSubscriptionRunnable, ShowPlannerTask and LoadJourneyTask, probably also declare Trip3 constructors and still need a look. The same goes for SubscriptionStore and ConnectionRequestHelper. A compile of the whole project is the main check. Beyond that, existing tests on message loading and the capacity-based details and alternatives availability should pass unchanged.